The chat/share/scan job tests check only that a merchant's receive code renders the right QR content. Nothing covers what happens when a QR code is scanned. A merchant trying to pay by scan, a shopper scanning a merchant's code, scanning an invalid or non-merchant code, and filling the referrer during registration by scanning are all unchecked. The customer-service call dialog in the user tab is also untested. I want tests that drive the real scan screen with a real QR image, plus the call dialog, so these flows stay working.

Today `merchantShowsReceiveCode` logs in as 13800000002, opens `MyShopCodeActivity` and decodes the QR image to confirm the register URL with the merchant's code. That image is never fed back into the app. `CaptureActivity` and everything downstream of a decode go unexercised, and so does the customer-service entry `llyt_user_center`. I want the receive-code test to go one step further. The same merchant taps `scan_rl` and shows their own code. The screen should finish with the toast 商家用户无法支付. The test gets renamed so the name says this.

The main difficulty is getting a frame into the decoder without stubbing the decode. I could call the result handler directly with a string. That would skip the camera callback and the luminance handling, and those are exactly what should be covered. Instead I read `CameraManager`'s private `mCamera` by reflection through `capture.getCameraManager()`, which I expect exists but should confirm. Under Robolectric the surface is never created on its own. So if the camera is still null, I take the fake surface holder of `R.id.surfaceview` and call `surfaceCreated` on each registered callback. That is the moment the screen opens the camera. I copy the callback list first in case a callback registers or removes itself during the loop. Then I build an NV21 buffer sized width×height×3/2 from the preview size and fill it with white. I paint a 240×240 QRCodeWriter matrix centred in the luminance plane and hand it to `invokePreviewCallback`. The helper assumes the preview size is at least 240 on both sides. If it isn't, the offsets go negative, and I'd need to look at the configured preview size.

The referrer test registers 13900000009 through `RegisterOneActivity` with the SMS code from the test server. On `RegisterTwoActivity` it taps `et_register_referee` and scans the register URL for 13800000001. Robolectric doesn't deliver results on its own, so I pass the capture's result code and intent to the registration screen with `receiveResult`. Then I check the field shows 13800000001. I finish the registration and confirm the server stored that referee. That proves the value actually flows through the registration, not just into the text field.

The merchant-payment test covers three outcomes from one customer login. The first is a foreign URL carrying a code. It should raise the alert 扫描有误，是否重新扫描. Pressing the positive button must leave the capture screen alive and scanning. Before scanning I reset `ShadowAlertDialog`, since the login's progress dialog would otherwise count as the latest alert. The second is a valid merchant code. It should open `PayShopDetailActivity` showing 好味餐厅 and 编号13800000002, and the capture screen should finish. The third is a member's code (13800000004). It should finish with the `input_true_shop_code` toast and start nothing.

For the customer-service dialog, the IDs read oddly. `tv_dialog_sure` is the 取消 button and `tv_dialog_cancel` is 拨打. It's unclear why they are named this way. I'll write the test against what the layout actually shows, checking the label text so a swap would be noticed. Cancelling must dismiss the dialog and start nothing. Calling must send `ACTION_CALL` with `tel:0000-0000000` and dismiss the dialog. The content must read 客服电话:0000-0000000.

This needs new imports: Dialog, Intent, Camera, the SurfaceHolder and SurfaceView types, the zxing writer and BitMatrix, reflection's Field, `camera.CameraManager`, the FakeSurfaceHolder and ShadowToast shadows, and the new activity classes. Decoding and network replies happen off the main thread, so each scan's outcome is awaited on a condition with `waitFor` rather than by idling once.